The Madagascar verification-method screen builds its view model through an unclear helper (a_2.h) and a scope holder found through ApiComponent. Other Madagascar screens create theirs through the shared view-model setup tied to the fragment's navigation controller. This screen should do the same, so its view model can navigate, for example to the household scanner.

Right now onCreateView in MGVerificationMethodScreen passes an opaque q0_2 provider, the ScreenViewModel class, a scope holder from ApiComponent.findScopeHolder(this) and the view to a_2.h. What comes back is unclear, and the view model gets no navigation controller. The verification content needs viewModel.navigator to open the household scanner, so the view model has to be bound to the fragment's nav graph. The household scanner screen is moving to createViewModel(ViewModelProvider(this, factory), class, findNavController(), container), and I'll use that same shape here so both screens share one setup path.

The imports change with it: ViewModelProvider, findNavController and createViewModel come in, and q0_2, ApiComponent and a_2 go out. One edge case worries me. The fourth argument is still view, which is probably null during onCreateView, whereas the scanner passes container. That needs a look. A test should check that the created ScreenViewModel has a navigator, and that pressing proceed navigates to showHouseholdScannerScreen.